The BelsaroConfig property bindings, such as PayDistributionItemsOnlyProperty, extend an unclear base class be0.n_2. They should extend Kotlin's standard mutable property reference type instead, so they behave as ordinary Kotlin property references that tooling and readers recognise.

Today PayDistributionItemsOnlyProperty extends n_2 from package be0. It passes the receiver, BelsaroConfig.class, the name "payDistributionItemsOnly", the getter signature "getPayDistributionItemsOnly()Z" and 0 to that base constructor. The name n_2 says nothing about what the class is. The constructor shape, though, matches kotlin.jvm.internal.MutablePropertyReference0Impl: a bound receiver, owner class, name, signature and flags. So I point the import and the superclass at that type. The constructor call and body stay as they are.

The sibling bindings (ErrorMap, Timeout1, Timeout2, LinkItems, ShowCategories, CompanyName and others) use the same base and need the same swap, so that nothing in app.belsaro.config still imports be0.n_2. The remaining get and set overrides probably still compile, but I need to check their signatures against the Kotlin class. The get here refers to a primitive boolean getter while set passes a Boolean, so a test should pin down that reading and writing payDistributionItemsOnly through the reference round-trips on a BelsaroConfig instance.